The fuel and car-wash test drivers each keep their own identical helpers for finding the fragment the signed-in app's navigation currently shows and for waiting until it appears. This duplication should go away, with one shared way to wait for a screen that any journey test can use.

Today FuelDriver and CarWashDriver each define current(main), which takes the first NavHostFragment in MainActivity's supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. Each also defines a reified waitFor<T>(main, timeoutMs = 15_000) that calls AppDriver.waitFor until that fragment is a T with a non-null view, then casts it. The two copies are the same, and the journey tests call whichever driver they happen to use. I plan to move this into the shared AppDriver helpers as extension functions, currentScreen and waitForScreen. I use those names because AppDriver already has a waitFor, and a second waitFor with a different meaning would be confusing.

The 15-second default and the view != null check stay, so tests that wait for a fragment's view and then use it keep working. Callers that pass 40_000 or 20_000 keep those timeouts. Beyond AppDriver itself, several places need edits. Both drivers lose their copies and their NavHostFragment imports, and CarWashDriver also loses its Fragment import, which is no longer used. FuelDriver's own calls and the FuelUpJourneyTest and CarWashJourneyTest call sites switch to AppDriver.waitForScreen, which needs an import in each file. Other tests that call the old helpers still need a check. The existing journey tests, with only their call sites switched, are enough to confirm the behavior is the same.